The edit-address route still opens an older edit screen, not the current address details form. The form's own navigation is also narrow: it reacts only to an "order" and a "home" route and silently ignores everything else, so Back and Up do nothing and other screens it asks for never open.

The edit route should open this form, carrying the address id and the origin. After a save, checkout users should return to the checkout and everyone else should land on a fresh home screen. Back and Up should close the form, and any other screen the form opens should report its result back to it.

Today `AddressActivity` is a Hilt entry point. It gets its view model from the `address` package and passes the launcher, built on `OrderResultContract`, into `AddressScreen`. It collects `viewModel.routes` with a `when` that only handles two routes. `NavigateToOrder` launches `OrderActivity` with delayed offers and finishes. `NavigateToHome` launches `HomeActivity` and finishes. Every other route falls into `else -> {}`. So Back, Up and any activity route emitted by the form are lost.

I move the form onto the shared `Route` model. `Route.EditAddress` now targets this activity and fills `KEY_ADDRESS_ID` and `KEY_EVENT_ORIGIN`. After a successful save, `SubmitAddressAction` sends `Route.Back` when the origin is "checkout" and `Route.Home()` otherwise.

I don't want to grow the `when` inside the activity, so routing moves into `RouteCollector`. That class finishes on Back or Up when there is no intent. For Home it navigates and then finishes, so Back doesn't return to the form. Any other route that has an intent goes through `resultLauncher`. To reach the view model and the launcher, the collector needs both to be non-private. The launcher switches to the generic `StartActivityForResult` contract, because route intents are arbitrary. `MapResultCallback` still needs a look to confirm it accepts an `ActivityResult`. `AddressScreen` now takes a `Modifier` instead of the launcher. With Hilt gone, injection comes through an injector interface that `AddressInjectionListener` calls once per activity instance.

One edge case: a route with no intent that is neither Back, Up nor Home is still dropped. Tests should pin three things. A checkout-origin save closes the form via Back. Other origins open home and finish. The edit route's intent carries both extras.